In the complete challengers list, a recycled row whose challenger has no profile image can still end up showing the previous row's photo. This happens when that earlier Glide load finishes late. Rows without an image should reliably show the default picture, so that no one appears with someone else's face.

In getView, CompleteChallengersListAdapter reads cclist.get(position).image. When the URL is non-empty, it starts a Glide load into holder.ccImage with the chelsea drawable as placeholder. Otherwise it only calls setImageResource with the chelsea drawable. The trouble is the recycled view. If a previous bind started a Glide request into that same ImageView and it has not finished, the request is still attached. When it completes, it overwrites the default picture we just set. The fix is to call Glide.with(context).clear(holder.ccImage) in the empty branch before setting the default. That cancels the outstanding request and detaches it from the view.

The non-empty branch needs no change, because into() already replaces any earlier request on the target. I'll update the nearby comment to say the empty branch also cancels pending loads. The same pattern exists in ChallengersListAdapter, FriendListAdapter, PlayerRankingListAdapter and PendingChallengersListAdapter, so they get the same fix. A test should bind a row with a slow URL, then rebind that view to an item with a null or empty image, and check that the default picture remains.